The product detail info binder no longer builds. The shared dp-conversion helper is now called with the value as an argument rather than on a Float. The span text calls for the limited-purchase price, the points-discount note, the new-user and old-user exclusive messages, and the sale price still use the old form. I want this binder, and the other screens that build spans the same way, to compile against the current helper. Every text size must look exactly as it does now, so price and promotion text does not change size or weight.

Every text size in this binder's initSpan blocks is written as a Float literal with getDp() called on it, such as 10f.getDp() or 18f.getDp(). These sit in the limited-purchase branch, where the currency sign and the limitAmtBuyPrice are bold red and the "积分可再减" note, the integral amount and "元" are at 12. They also sit in the new-user and old-user exclusive lines and in the tvPrice span, where the ¥ is 11 and salePrice is 20. The append calls pass these either by position, along with a color and sometimes a trailing bold flag, or by name as textSize.

The dp helper is probably now exposed only as a plain function that takes the Float, so the extension-style calls no longer resolve. I could add a local Float extension that forwards to the function and leave every call site alone. But that keeps a second entry point for the same conversion and could shadow or drift from the shared one. It is clearer to follow the helper's current shape and write getDp(10f) and so on directly.

The edit has to be purely mechanical. Each literal keeps its value, each append keeps its argument order, named textSize and isBold stay named, and colors and bold flags are untouched. The resulting sizes should then match what the extension produced, assuming the function does the same conversion, and that is worth confirming in the helper itself. The same pattern appears in GiveIntegralSpecDialog, IntegralSpecDialog and ShoppingCartGoodsViewBinder, so those get the same treatment. Two adapters call setNewInstance with toMutableList() copies. In ShoppingRecommentGoodsViewBinder and ReceiveCouponDialog, those copies should probably go too if the adapter now accepts a plain List. For ReceiveCouponDialog I need to keep the nullable result of filterNotNull passing straight through. I should also check that nothing downstream relies on the adapter holding its own mutable copy, because without toMutableList it may keep the caller's list instead.

The main check is that everything compiles. Beyond that, I want to confirm that getDp(x) returns the same pixel value the old x.getDp() did for the sizes used here: 10, 11, 12, 14, 17, 18 and 20. A visual pass over the limited-purchase, exclusive-user and regular price states of the detail page should show identical text sizes and bolding.